Two problems in the payment type dialog. First, when the payment response carries an empty or non-numeric "amount", parsing throws a NumberFormatException that the surrounding JSONException handler does not catch, so the pay flow crashes instead of continuing. This happens in two response handlers. Second, once the user picks the MyCard points entry, every later tap on the regular MyCard entry also follows the points path, because that choice is never reset. Both flows should behave correctly no matter what response or earlier choice came before.

In both response handlers the amount is read as a string and passed to Double.valueOf. An empty string or a non-numeric value throws NumberFormatException. That is not a JSONException, so the catch around it misses it and the callback fails. The existing comment says as much. The JSONObject API already offers optDouble, which returns NaN for a missing or unparseable value instead of throwing. Using it keeps the rest of each handler the same and needs no extra try/catch. Catching NumberFormatException separately would also work, but it adds more code for no clear gain. NaN then flows into whatever consumes amount_pay, the intent extras and later reporting. I probably need to check that those consumers can handle NaN, and the comment should say that NaN replaces the throw.

The MyCard issue is a sticky field. The points entry sets myCardMode to true after calling createOrder, and startPay reads the flag later from the createOrder callback. Nothing ever sets it back to false, so the plain MyCard entry inherits the mode. The simplest fix is for the plain entry to clear the flag before it calls createOrder. Each entry then decides the mode for itself, and the comment on the points entry should be updated to match. Passing the mode through createOrder would be cleaner, but it would change signatures that other code may use.

A test should send "amount" as empty, missing and non-numeric, and check that neither handler throws. It should also tap the points entry and then the plain entry, and check that startPay sees myCardMode as false.